Padding and other layout-direction-sensitive modifiers inside the compose host view always behave as if the layout were left to right. Under an RTL locale the start and end padding land on the wrong sides. The host should follow the view's own layout direction so content is mirrored correctly for RTL users.

Right now onMeasure in ComposeHostBase works out min and max sizes from the measure specs and calls rootNode.measure. Nothing passes the Android view's layout direction into the tree. The node now has a layoutDirection field that defaults to Ltr, and MeasureScope now carries that direction to measure policies and modifiers such as padding. Because the host never sets the root's direction, an RTL view still measures as Ltr. I'll map getLayoutDirection() onto the root's layoutDirection, Rtl when it equals LAYOUT_DIRECTION_RTL and Ltr otherwise, before each measure.

Setting it inside onMeasure, not once at construction, picks up direction changes made after attach or after a locale change, because every measure reads it fresh. Children probably take the direction from their parent the way they take density in LayoutTreeNode.measure, which is worth checking. A test should pin down that under Rtl the end padding sits at the left edge, so with padding 10/5/20/0 the child's x is 20, not 10, while y stays 5.